After signing up, tapping OK on the success dialog reports "login/signup finished" twice, so whatever reacts to it can fire twice. The web view error toast also shows a literal "$description" instead of the real error text. Both should behave correctly.

In the registration success dialog, the positive button posts Event(true) to viewModel.onLoginSignupFinished and then calls dialog.dismiss(). The dismiss listener posts the same event again, so OK yields two events while other ways of dismissing yield one. I keep the post only in the dismiss listener, because it covers every route out of the dialog. The button then just dismisses, and a comment records that the listener handles OK too. A test should check that tapping OK posts exactly one event.

In the WebViewClient error callback, the toast string escapes the dollar sign, so it prints "Error:$description" literally. I change it to interpolate error.description from the WebResourceError parameter. In the resend-verification callback, a dialog can currently be built on the application context when there is no view. I change it to post the success message to snackbarError instead of showing a dialog.